The network-error tests for pay-by-scan and pre-auth check that no dialog is showing right after the first error screen appears. An earlier screen can start that error screen while the pay or freeze call is still in flight, so the check can run too early and flake. These tests need to wait until all in-flight requests have finished and their replies have reached the screens, the same way the settings tests already do.

SettingsTest has a private static settle() that waits for in-flight requests to end. It reads NetworkAPI's mOkHttpClient through reflection. Then it loops with waitFor, idling the main looper each pass, until the client's dispatcher reports zero running calls. PayScanTest and PreAuthTest need the same wait. In their offline cases the first NetworkErrorActivity may be started by another screen before the pay or freeze call itself has ended. The assertion that ShadowDialog's latest dialog is not showing then depends on timing. Their existing waits, next() and the predicate form of settle(), only watch for the next started activity, not for the network to go quiet.

Copying the helper into each test class would be simple, but it repeats the reflection code. Instead I move it into ScreenTest as a protected static method. All three classes probably extend ScreenTest: SettingsTest and PreAuthTest do directly, and PayScanTest does through PayFlowTest. SettingsTest then drops its private copy along with the NetworkAPI, Field and OkHttpClient imports, and ScreenTest picks up the NetworkAPI import. I still need to check that the name does not clash with the predicate settle() that PreAuthTest calls; that one probably has a different signature. Each new call should come right before the dialog assertion, after the error screen is reached.